When a request in the course live recommend presenter returns but its response body cannot be read, the IOException is only printed to the log. The distribution fragment and the VIP introduce fragment are never told, so the screen shows no error and may sit empty or keep a loading state with no sign that anything went wrong. Every one of these requests should report a body-read failure to its fragment through the existing failure callback, the same way stream errors already are, so the UI can react.

Each request in this presenter subscribes with an observer whose onNext reads the response body inside a try block, parses it and hands the result to the fragment through onDataSucess. The IOException catch only calls printStackTrace. For the distribution request, a comment says outright that the fragment is not told. The same pattern repeats in every VIP introduce request: the VIP list, the free show, the homework bean, the teacher bean, the invite-share bean, the settings query, and the last request. So when the body cannot be read, the fragment gets no success and no failure. Because the stream itself did not error, onError never fires and the UI has nothing to act on.

The fix is to call the fragment's onDataFaile from each of these catch blocks, passing the caught exception. I considered rethrowing so that the observer's onError handles it, since that path already calls onDataFaile. But throwing out of onNext in a hand-written observer breaks the stream contract, and I can't count on it being routed to onError. Calling the callback directly is explicit and keeps the existing printStackTrace.

This has two consequences. First, onError passes e.getMessage(), which can be null, while the new calls pass the exception object itself. I still need to check what onDataFaile's parameter type is on both fragments, or whether it is overloaded, and that each implementation handles both a possibly null string and a Throwable. Second, the comment on onError says a request ends in either onDataFaile or onComplete but never both. That no longer holds: a body-read failure reaches onDataFaile and the stream then completes normally. I'll rewrite that comment. The fragments' handling also needs a look so that a later onComplete doesn't undo the failure state, for example by hiding an error view.

A test should give each request a response whose body throws IOException when read. It should then verify that the matching fragment receives onDataFaile with that exception, and that onDataSucess is not called for that request. A second case should confirm that a stream error still delivers the message through onError. That message can be null, and the fragment must tolerate it.